The submit button field in ChangePasswordActivity is misspelled as btSumit. It does not match the layout id it binds to, btSubmit. It also does not match the btSubmit name LoginActivity uses for its submit button. The field should be spelled correctly so the code is easier to read and search, and behaviour should not change.

ChangePasswordActivity declares a Button field named btSumit. It assigns it from findViewById(R.id.btSubmit) in onCreate and attaches the submit click listener to it. The only problem is the spelling. The view id already says btSubmit, and LoginActivity already names its own button btSubmit, so someone grepping for the submit button here can miss this one. I'm renaming the field to btSubmit and changing its declaration, its assignment and its setOnClickListener call together. The layout id, the listener body and the rest of onCreate stay as they are. A wider refactor would be out of scope for a spelling fix. I'm doing the same kind of cleanup in LoginActivity (tvRegistartion) and RegistrationActivity (RegtraionAsync) at the same time.

The field has package-private visibility, not private. So before renaming I'll search the project for any other btSumit reference, probably there are none, and check that nothing in the class depends on the old name. A rename like this doesn't need a new test. The check is that the project compiles and that tapping submit on the change-password screen still runs the same onClick handler.